The reminder delay properties on the customer's mpp model that return DateHolders are named with an unclear `_2` suffix, such as `reminderDelayHourlyPush_2`. Nothing in the name says how they differ from the raw ISO 8601 string fields they shadow. Readers of the customer model and the notification settings screen have to look up the definition to learn what they get. The names should say plainly that these are the DateHolder forms of the server's durations.

MppReminderModel holds nine reminder delay fields as ISO 8601 strings, as the server sends them: hourly delay, long-term delay and recurrent hourly, each for push, e-mail and SMS. Next to each is an `@IgnoredOnParcel` computed property with a `_2` suffix. It runs the string through a private `toDateHolder()` helper, which returns null for null or empty input and otherwise calls `IsoUtils.formatDate`. CustomerModel exposes nine getters, such as `reminderDelayHourlyPush`, that forward to these `_2` properties through `mpp?.`. The suffix hints at a second version rather than a different type, and the class doc comment has to explain it.

I will rename every `_2` property to carry an `AsDateHolder` suffix and update the doc comment to match. I keep the raw string fields as they are, so parceling and server mapping stay the same. These getters are computed and ignored on parcel, so the rename changes no stored state or serialized form. I also leave the CustomerModel getter names alone. They already read well, and keeping them limits the churn for their callers.

Every caller of the old names has to change. That includes the nine CustomerModel getters and the save-check in BaseAccountNotificationFragment, which compares minute, day and hour against the selected values. Other code probably uses the `_2` names too, so a project-wide search is needed, and the build will flag anything left over. Behavior does not change. A test only needs to pin that each renamed property still returns the parsed DateHolder for a non-empty duration and null for null or empty input.